In PeopleList.PeopleBriefInfo the field names don't match their contents. The parser stores a person's id in `avatar` and the image url in `weiboId`, and callers have to know this. The fields should be named for what they hold, so that code reading a person's id or picture reads correctly.

Today PeopleBriefInfo has `name`, `avatar` and `weiboId`. Its own Javadoc admits that PeopleListParser writes the JSON "id" into `avatar` and "image" into `weiboId`. VideoUtils matches people by parsing `item.avatar` as an int, and the API test asserts on `people[0].avatar`. The data is right and only the labels are wrong. I could fix the parser to put the image url into `avatar`, but that still leaves a field called `weiboId` holding a number. Renaming the fields to `id` and `imageUrl` makes every reader honest.

The Parcel read and write order stays name, then id, then imageUrl, the same slots as before, so parcel compatibility holds. I'll update the parser, VideoUtils and the test, then look for other users of `avatar` or `weiboId` across the project. The test should pin that `getPeople` returns "1002" in `id` for the first person.